The server's main class sets its default trace level to a bare 3 and checks whether tracing is on with a bare comparison against 0. Readers can't tell what these numbers mean. The code should state its intent in terms the trace filter itself defines, so the behaviour is clear and stays correct if those level values change.

In Main, traceLevel starts at the literal 3. The TraceFilter is registered on "*.do" for REQUEST dispatch only when traceLevel is greater than 0. Both numbers are magic values that stand for TraceFilter's own levels. I'm fairly sure 3 is meant to be the content-tracing level and 0 means no tracing. TraceFilter probably exposes these as TRACE_CONTENT and TRACE_NONE, though I should confirm those names and that their values really are 3 and 0 before relying on them.

I'd rather point at the filter's constants than add local named constants in Main. That keeps one source of truth, so Main can't drift from what TraceFilter understands. The comparison stays a strict greater-than against the "none" level, so a level at or below it still skips the filter. Nothing else in the startup path needs to change. A test should check two things: with no trace option, the filter is installed at content level, and a level equal to TRACE_NONE leaves it out.